The diagram UI tests each read a dialog's message text in their own way. EcuMappingTest concatenates the text of every Label it finds in the shell. That logic is copied across test classes and is fragile. The tests should read a dialog's message through one shared test-helper operation, so every test gets the message the same way and stays short.

In EcuMappingTest the "Map Selected Signal" check registers a dialog handler. The handler walks Dialogs.controls(shell), appends getText() of each Label to a StringBuilder, and presses OK. TopologyTest does something similar but also filters out empty labels. So the two tests already disagree on what counts as "the message", and both need the SWT Label import just for this. The other test classes are moving their copied dialog plumbing (activateWorkbench, button lookup, toggling, preference dialogs) into the shared Dialogs helper. Reading the message belongs there too, as Dialogs.message(shell).

Here I keep whenDialog and the explicit press of OK. Only the label scraping becomes told.append(Dialogs.message(shell)), and the Label import goes away. The test's assertion on told should still hold. That means message needs to return the same visible text the concatenation produced, which I should confirm against what the dialog actually shows.